The follow-status channel logs through a helper, b_2, whose name and method letters say nothing about tag or level. Other classes are moving to Timber, so this channel's two messages should go through Timber too, keeping the "FollowChannel" tag and wording. That keeps logging consistent and readable in one place.

Right now the channel logs in two places: after invoking update_follow in the notify path, and in doFollow after reading user_id, follow_status and follow_me_status. Both use b_2.a("FollowChannel").a(...). The name b_2 and its single-letter methods are unclear, so a reader cannot tell the log level. I am switching both calls to Timber.tag("FollowChannel") followed by .i(...). That matches how TestAppChannel and AccountChannel map the same tagged .a call. I keep the message text exactly as it is. Null statuses and a null userId still print as "null" inside the string, and the logging in doFollow still runs before the userId null check, so a call with no user_id is logged as before.

The import changes from r.a.b_2 to timber.log.Timber. Nothing else in the class needs to change. A bare tag call writes nothing, so each Timber.tag here has to end in a level method. A test can plant a recording Timber tree, then call notifyFlutter and doFollow. It should assert tag "FollowChannel", INFO priority and the exact interpolated messages, including the case with null statuses. Whether a Timber tree is planted at app startup still needs a look.